Logging is split across several classes that all go by the name CloudLogger but sit in different packages (cloudlog, log, ve). This task file uses the cloudlog one for its cross-process SharedPreferences reads. We want every cloud component to log through one shared logger, so that output is consistent and there is only one logging implementation to maintain. The same tags and messages should still be emitted.

In LogUploadTask, the runnable reads the last log-check report timestamp through CrossProcSpHelper.callProvider. It logs under the "CloudAcrossProcSpMgr" tag with com.jalrovik.cloudlog.CloudLogger. A null result is logged as an error and lastCheckReportTs is left as it is. A returned value is logged at debug with the PID, key and value. Any exception is logged as an error. The rest of the project is moving these calls to Logger2 in com.jalrovik.log. CrossProcSpHelper, CloudSwitchLogger and others already make the same swap, so this file needs to follow for the consolidation to hold.

I am only replacing the import and the three call sites. The debug and error levels, the tags and the message text all stay exactly as they are. Control flow does not change. I am not adding a wrapper or an alias, because every other file calls Logger2 directly. The other imports from the cloudlog package, CheckUploadCallback and CloudNearLogger, stay in place. I still need to confirm that Logger2 exposes error and debug with (String, String) signatures. I also need to search for any remaining CloudLogger references in the project. A test should check that the getLong paths still emit the same tag and message at the same levels through Logger2.